The Compose item lambdas, including the harsh-conditions sheet item, call the composer and Modifier through unclear one-letter members such as `s`, `L` and `Modifier.Companion.a`. Readers cannot tell what the skip check or the else branch does. These calls should use the standard, readable Compose API names, with behaviour unchanged.

Today `HarshConditionsItem` calls `$composer.s($changed & 1, ($changed & 17) != 16)` to decide whether to emit content. Emitting means the tagged, padded `Modifier` for `INCOME_GUARANTEE_HARSH_CONDITION_SHEET`. Otherwise it calls `$composer.L()`. The comment explains the mask, but the method names hide the intent. I'm switching to `shouldExecute` and `skipToGroupEnd`, and passing `Modifier.Companion` directly as the base modifier instead of its `.a` member. The one trap is argument order. `shouldExecute` takes the boolean first and the `& 1` int second, the reverse of `s`. So I have to swap the arguments, not just rename the call, or the skip logic silently breaks.

The same pattern appears in the delivery, lazy label, pickup, review and shift lambdas, so I'm applying it consistently there too. In the delivery, pickup and shift files, masks 3 and 2 are used where this file uses 17 and 16. The pickup lambda also uses the remember calls `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. A test should check two cases. With `$changed` at 16 and nothing to recompose, the composer skips to the group end. With 0 or 17, it emits the tagged sheet.